The parameter names on the FcmDataProvider interface, such as paramNotificationMessageBean, paramContext and paramString, say nothing about what the arguments are. Implementers and IDE hints get no guidance. The methods should get descriptive parameter names, with no change in behaviour or signatures.

FcmDataProvider declares callbacks that implementers fill in for notification handling and token registration. Its parameters carry generic names: paramNotificationMessageBean on checkUser, generateUriByNotificationMessage and isNotificationSupported, paramContext on getLaunchIntentForNotification, and paramString on register and unregister. The paramString name is the worst of these. The javadoc says register receives the FCM token, but the name doesn't say so. Generated overrides in implementing classes and IDE parameter hints inherit these names, so readers guess at the meaning.

I'll rename them to bean, context and registerId. Parameter names in a Java interface are not part of the signature, so existing implementations still compile unchanged. Callers and binary compatibility are unaffected. Newly generated overrides and IDE parameter hints pick up the new names. The throws CommonException on register, the abstract modifiers and the javadoc stay as they are. I'm leaving the no-argument methods alone. Implementers may want to rename their own override parameters to match, but nothing requires it. There is no behaviour to test; a compile of the module and its implementers is enough.